This screen has three lifecycle problems. On the qiblah screen the light sensor listener is released when the activity pauses or stops, but it is never registered again on return, so the sensor stays dead. After the activity is recreated, for example on rotation, the restored fragments in the main container sit beside freshly created ones and overlap. Going back from a hadith or Hisnul Muslim detail screen adds a new listing each time and only hides the detail, so fragments pile up. Each of these should leave exactly one working screen.

The activity already releases the light sensor listener in onPause, and the stop handler repeats that release behind the same null check. Nothing puts the listener back, though, so after a pause the qiblah screen stops getting light readings until the activity is rebuilt. I will override onResume so that when status is "qiblah" and ReciterFragment.mLight is not null, it registers ReciterFragment.mLightSensorListener with ReciterFragment.mSensorManager at SENSOR_DELAY_NORMAL. The mLight check mirrors the release side. I am assuming mSensorManager is always set whenever mLight is set; that is probably true, but I still need to check it in ReciterFragment.

In onCreate I get fm from getSupportFragmentManager. The rest of onCreate probably adds a new fragment to R.id.frame_layout based on status. On recreation, the fragment manager has already restored the old fragments into that container, so two copies end up stacked. I could try to reuse the restored instances, but the active, fragment_hadith1 and similar fields are not restored, so matching them back up would be fragile. It is simpler to remove every restored fragment whose id is R.id.frame_layout, in one transaction, as soon as fm is available. The normal setup then starts from a clean container. This only runs when savedInstanceState is non-null, and it leaves any fragment in a different container alone.

Today onBackPressed always creates a new ListingHadithFragment or ListingHisnulMuslimDataFragment, adds it with tag "1", and hides the detail fragment. Every detail-and-back round trip leaves one more hidden detail and one more listing in the manager. I will remove the detail fragment instead of hiding it. If the stored listing field is non-null and isAdded(), I show it and make it active again, which also keeps its scroll position and state. Otherwise I create and add a new listing as before. Both steps go into one transaction so nothing flickers between removal and show. The isAdded check covers the case where the listing was never added here, or where the earlier cleanup on recreation dropped it. The else branch still finishes the activity with the reversed slide animations, and I am not changing it.

I also need to update the Javadoc on onBackPressed. It currently says the detail fragment is hidden and stays in the manager, which will no longer be true. Whatever code opens a detail screen probably hides the listing rather than removing it, and show() depends on that; I still need to confirm it.

A test should do several round trips between detail and listing and assert that the fragment count in R.id.frame_layout stays fixed, with the same listing instance visible each time. It should rotate the device and assert that only one fragment sits in the container. It should pause and resume on the qiblah screen and check that the listener is registered again.